The notification settings page should show its real settings inside the app's themed wrapper. That means a header whose back button leaves the page, and rows for notifications on/off, notifications per page, notifications shown, window apps and the display toggles. Both ways the page is composed need to work, so users can change these options from one place.

Right now both branches of NotificationSettingsContent work the same way. Each takes the fragment, the text size, the state holder and the two selection arrays, builds a remembered composable lambda under its own key (-1851921944 and 1449724966, variants 0 and 1), and hands it to PreviewKt.ShowPreview with the `showHeader` flag. The local is typed as ContentLambda, and the composer is passed through uncast. The body is now a plain Function2 that casts its composer to Z.s_2, which matches how the extras rows already get their composer. ShowPreview probably takes the remembered lambda as h0.e_2 and the composer as Z.s_2. So the declared types here no longer line up with that call.

I am keeping ShowPreview's signature as it is and fixing the call sites instead. Changing ShowPreview to loosen its parameters would ripple into every other page that uses it. I will type the remembered lambda as h0.e_2 and cast the composer to Z.s_2 in both branches. Neither branch should be left on the old types. The cast assumes the runtime always passes that composer type, which the other pages already rely on. A test should open the page in both variants, check that every row renders, check that back pops the page, and check that the slider and app picker open.